This photo gallery content screen does not build against the Android support library or the app's own helper classes. It implements the pager listener and calls the permission check, the alert dialog builder and the pager under short, unclear names that the real APIs do not have, and several app helpers are called by names they no longer use. The screen should use the real support library names and the current helper names, and behave as it does today. That way it compiles, its page callbacks fire, and it matches the other gallery screens being fixed the same way.

Today the class declares that it implements ViewPager.e and provides three callbacks named a(int, float), a(int) and b(int). The permission check goes through android.support.v4.content.a_2. The rationale dialog is built with android.support.v7.app.c.a_2 and a chain of b/a/b/a calls. None of these are support library names, and what they mean is unclear. The real interface is ViewPager.OnPageChangeListener. Its scroll callback is onPageScrolled, and it takes a third int, positionOffsetPixels. So even after renaming, the two-argument method would not override anything, and the @Override annotations would fail. I'll map the callbacks by what their bodies do. The one that refreshes the caption on scroll becomes onPageScrolled. The empty one becomes onPageScrollStateChanged. The one that clears pager.currentView and refreshes the selected page becomes onPageSelected. The bodies stay the same.

The dialog needs more care than a rename. The comment says one listener is passed twice and its switch only reacts to BUTTON_POSITIVE. With AlertDialog.Builder that means setMessage, then setPositiveButton and setNegativeButton with the same listener, then create() and show(). The real button setters need label text, and the old calls passed none. I'll use android.R.string.ok and android.R.string.cancel so no new string resources are needed. The negative button closes the dialog without any action, which keeps the behavior the comment describes. ContextCompat.checkSelfPermission replaces the a_2 check with the same arguments and the same comparison against PERMISSION_GRANTED.

The rest are app-side names that must match their current helpers. ParentChecker with check() becomes ActivityHelper with isParentReachable(this, "material"). ImageCache.create becomes getInstance. pager.scrollToPosition(intentIndex, false) becomes setCurrentItem(intentIndex, false), still guarded by the -1 check and still passing false so there is no animated jump. The ad reads change to AdConfig.Settings.adType and AdManager.loadAds(), in both onCreate and onDelayedAdLoad. I'm keeping the unused adConfigValue local and the discarded findViewById result as they are, since this task is about naming. The wallpaper helpers become prefersChooser(), hasFallback() and showFallback(this). Their branches stay the same: on API 9 and up, or when the chooser is preferred, the image goes to the set-as chooser, and otherwise the asset stream is written directly.

One mapping has a semantic risk. The wallpaper field is currently !FeatureFlags.isEnabled(), which does not say which feature is meant. I'm reading it as "the wallpaper feature is disabled" and switching to !FeatureFlags.isWallpaperDisabled(). That way wallpaperSupported is true exactly when wallpaper is not turned off. If the flag's meaning were the other way round, the menu entry would flip, so this needs checking against the FeatureFlags definition.

This can't be done in this file alone. The sibling gallery screens are getting the same renames, so ActivityHelper, FeatureFlags.isWallpaperDisabled, WallpaperHelper.prefersChooser and its fallback methods, ImageCache.getInstance, AdConfig.Settings and AdManager.loadAds all have to exist under those names. That still needs confirming in the helper sources. PhotoViewPager must also expose currentView and setCurrentItem. I should also check how this activity registers itself on the pager, because the listener type now has to be OnPageChangeListener.

For testing, the first bar is that the class compiles with every @Override resolving. Beyond that, swiping should fire onPageScrolled and update captions on the current and next pages, and selecting a page should clear currentView. Launching with an index extra should open that page, while launching with -1 should stay on the first page. The rationale dialog should show OK and Cancel buttons, and only OK should trigger the permission request. On API 9 and up, setting a wallpaper should go to the chooser. When wallpaper is disabled by the flag, the wallpaper option should not be offered.